When writing a gift mail, the recipient picker under "Danh sách bạn bè" shows no friends. The friend-list page the server sends only fills the friends screen. The page should also fill the gift mail's picker so the sender can choose a friend as the recipient.

Right now a contacts page is routed to one screen only. The first byte of the payload picks either session.player.itemMap (value 1, friends) or session.player.npcMap (the blacklist). That screen is resumed, its count and offset are set, and each Actor2 in the vector is added. session.player.contactMenu is the gift mail's recipient picker, and it never receives anything. So the friend list it asks for stays empty. Duplicating the whole block would work, but I would rather loop twice over the same body. The first pass uses the chosen list. The second pass uses contactMenu only when the page is a friends page, and otherwise null. The existing null check skips a missing screen on either pass. Blacklist pages must never reach the picker.

I still need to check whether addContact on a list that is already filled appends duplicates, and what onResume does to contactMenu when it is not on screen. A test should do four things. First, make a friend with Action.relation. Then open the picker from the gift mail form and check that findContact finds the friend, with exactly one widget laid out. Then choose them. Finally, confirm the form returns.